Several names in the image utility class say something different from what they hold, and that makes the save code hard to read. In `saveBitmap`, the parameter called `filename` is really the file extension ("png" or "jpg"). The flag `saved_in_internal` really tracks whether the target folder exists or could be created, and it has nothing to do with internal storage. In `stubSave`, the parameter `name_of_shape` is just the output file name. The orientation lookup also declares its cursor as null and assigns it on a separate line. Please tidy this up so the names match their meaning. Behaviour must stay the same.

`saveBitmap` takes a bitmap, a quality and a string it calls `filename`, but that string is only ever appended after a dot to "Img_" plus the current time. It is also compared against "png" and "jpg" to pick the compress format. So it is the extension, and the javadoc already describes it as "The file extension of the image". Whoever reads the signature without the comment will pass a real file name and end up with an odd file. I want the parameter and its `@param` tag called `extension`.

The local `saved_in_internal` is worse. It is set true after building the public Pictures/PicGrid folder, then overwritten by `mkdirs()` if the folder is missing. If that fails, the code falls back to a PicGrid folder under the external storage root and the flag is recomputed the same way. The only thing the flag ever answers is whether the chosen folder is usable. It guards the write and has no link to internal storage. I'm renaming it `folder_ready`. I'm keeping the same assignments and branch order so the fallback logic does exactly what it did before. That includes the first `true` assignment and the log lines, typo and all, because changing log text isn't part of this.

I considered restructuring the folder selection, for example with a helper that returns the usable folder or null. It would read better, but it changes control flow in code that touches external storage, and the task is purely naming. A rename keeps the review trivial. The quality-ignored-for-PNG and default-to-PNG comments stay as they are, since behaviour doesn't change.

In the orientation code, `Cursor cursor = null;` followed by a separate assignment from `query` is just noise. I'll declare and assign in one statement. The null check and `moveToFirst()` check that follow still cover a null cursor from the resolver, so the edge case where orientation stays 0 is untouched. `stubSave` gets its `name_of_shape` parameter and javadoc renamed to `file_name`. It is only used to build the file name in the app's files directory before the ".png" or ".jpg" suffix is added.

Java parameter names aren't part of the call signature, so callers don't change. Still, I should grep for any javadoc or comments elsewhere that mention the old parameter names, and confirm nothing reflects on them. I also need to make sure every use of `filename` inside `saveBitmap` is renamed, including both format comparisons and the image name. A missed one would either fail to compile or, worse, pick up a field with that name if one exists, so I'll check the class for such a field.

A test of `saveBitmap` should pin down behaviour. Passing "png" should write an Img_<time>.png file compressed as PNG. Passing "jpg" should use JPEG. Any other extension should still be written as PNG under that extension. When the folder cannot be created, the method should return null. For `stubSave`, the file should land in the files directory named with the given name plus the right suffix. Those should pass identically before and after the rename.